Settings parsing in AudioBookShelfSession, for both the advanced settings string and the custom headers, still uses the old JSON source wrapper and its reader API. The rest of the codebase has moved to the shared stream type, so these two paths are out of step. They should use the same API, and the behaviour has to stay the same: a top-level JSON null still yields null, and the defaults still apply.

In AudioBookShelfSession, two places decode stored JSON. One is the advanced settings string and the other is config.customHeaders. Each writes the text into a Utf8Buffer and wraps it in JsonSource with JsonMode.DEFAULT. It then takes source.reader and checks whether peek() returns 9, the null token. If it does, it calls nextNull() and produces null. Otherwise it hands the reader to the adapter, or builds a list of ProviderCustomHeader. Other call sites, such as ServerConnectViewModel, StoredSettingsSerializer and DefaultJsonCodec, are moving to StreamWriter2 with JsonOptions.DEFAULT, encoderRef, nextTokenType() and skipValue(). This file should follow the same pattern rather than keep a second stream API alive.

I'll keep the constructor arguments in the same shape (buffer, false, options, null, false) and keep the use block. Only the type, the options constant, the reader accessor and the two token calls change. I'm using skipValue() in place of nextNull(), which probably consumes a null the same way when the token is 9. I still need to confirm that encoderRef gives something that AbsAdvancedSettingsCodec.adapter.fromJson and the header list code accept. A test should check that the input "null" yields the defaults and an empty header list, and that valid JSON still parses into the same values.